The projectile-style sprites in the duel scene, like the critical marker, still use an older set of helpers. They are registered on the screen through the old sprite call, read size and position straight from fields, and animate through a custom tween wrapper with unclear method names. The rest of the codebase is moving to the standard actor API and the Universal Tween Engine, so these classes need to follow. The marker's behaviour must stay the same: how it fades in and out, how it is sized and placed, and how it detects a hit on the ball.

The marker extends Projectile. Its constructor adds it to XScreen.currentScreen through addSprite. It works out overlap and fade distances from the raw width field and places itself using height. Its fades and shrink go through Actions.tween(...).targetValue/targetValues. Arming first clears old tweens with Game.tweenManager.a(this), a name that says nothing about what it does, and the fade-in uses FadeEasing.curve. These are the old wrapper names. Projectile is apparently moving to an actor-style base, where position, size and rotation are reached through getX/getY/getWidth/getHeight/setRotation and screens take addActor. If so, the old field reads and wrapper calls in this file won't compile, or they'll read stale values.

I'll port the file call for call. Every width and height read becomes getWidth() and getHeight(). The formulas and constants stay exactly as they are: the 13 px ball half-width, the 26 and 27 px margins, the 512 clamp, the 52–356 px target range, the y of 92 plus three eighths of the height, and the 1000 ms durations. The registration becomes addActor(this). Actions.tween becomes Tween.to with the same tween type ids, 1003 for alpha and 1007 for size. targetValue and targetValues both collapse to target(...), which takes one or two values. tweenManager.a(this) becomes killTarget(this), which is what it does: it stops any running fade on the marker before alpha is reset to 0, so it doesn't fight the new fade-in.

The one real choice is the fade-in easing. FadeEasing.curve is the wrapper's own curve. The closest standard equation is Sine.INOUT, so I import it along with Tween. The easeOut used on disarm is kept as Easing.easeOut, the same as the sibling classes CritShadow and ShieldEntity do, which avoids changing two curves at once. I could keep a thin shim with the old Actions names so the file barely changes. But the sibling files (GameBall, HoloEffect, CritShadow, ShieldEntity) are all moving to Tween.to and Timeline.createSequence directly, so a shim would leave two ways of doing the same thing.

Edge cases. The coverage formula divides by computeFade(), and it can return 0 when both areas clamp to 0. That is existing behaviour and I'm not changing it here. The early return in the hit check depends on the Math.abs comparison being strictly less than 0, and I keep that exact. Setting alpha to 0 straight after killTarget has to come before the new tween starts, or Sine.INOUT would ease from whatever alpha was left.

Other places to check. The accessor for tween type 1003 must still map to alpha, and 1007 to the centred size, under the new engine. The Projectile base has to actually expose getWidth/getHeight and be addActor-compatible. Other subclasses and any leftover Actions or addSprite callers need the same port. Those are probably the other changed files, but I'll grep to be sure.

For tests, I want the coverage value pinned. A predicted landing inside the marker plus 13 px should give 1. The comment's example, a fade of 200 and a gap of 50, should give 0.75. After arming, alpha should head to 0.5 over 1000 ms, and no earlier tween on the marker should still be running. A disarm with shrink should target 0 alpha and a size of 120×120. A late disarm should set pending so the next arm picks a fresh targetX. The hit check should return true only in stage 3, with the marker armed and the ball neither missed nor with a hit pending.